The shared HTTP client holder talks to the client library through single-letter names like `e`, `a` and `b`, so nobody can tell which call sets a header, which sets a timeout and which returns the client. I want it to read plainly, with the same behaviour, so it can be reviewed and maintained.

Today the private constructor of HttpClientHolder makes four static calls on `com.c.a.e`. It sets a default "User-Agent" header from `userAgent`, takes a client from the static `a()`, then calls `a(5000)` and `b(20000)`. `getClient()` returns the `com.c.a.e` type. Nothing in the code says which number is the connect timeout and which is the read timeout. I'll use the library's readable `HttpClient` type with `setDefaultHeader`, `getInstance`, `setConnectTimeout` and `setReadTimeout`, and keep the same order, values and static style. This is a rename only. Wrapping the library behind our own interface would be a bigger change than the problem calls for.

Changing the field type and the return type of `getClient()` breaks callers. HttpRequestExecutor takes the client in its constructor, so it has to move to `HttpClient` and `HttpRequest` in the same step. Other callers probably need a check too. A test should check that `getInstance()` keeps returning one holder, that `getClient()` hands back the library's shared client, and that the timeouts stay 5000 and 20000. Separately, `userAgent` is read before anything assigns it, which needs its own look.